The publisher's public key is pasted as a literal hex string in many places: podcast parsing, the local store, event sync, the incoming-notes worker and the upload roster check. A key change could leave a stale copy behind. I want one shared definition that every check uses. The podcast episode's duration should also state that it is in seconds.

Right now `isSignedPodcastEvent` accepts a kind-30054 event only if its `pubKey` equals a hard-coded hex literal and `Protocol.verified` passes. The same literal appears in relay filters and trust checks in other files. If those copies ever drift apart, the app could show podcasts from one key while syncing rosters or logbooks from another. I'm putting the key on `Protocol` as `publisher` so the signature helpers and the trusted key sit together, and replacing every literal with it. I'm not passing the key in per call, because every caller wants the same fixed value.

The comparison is still exact string equality, so `Protocol.publisher` must hold the same lowercase hex as today, or relay filters and `==` checks silently stop matching. The episode constructor's `duration` argument becomes `durationSeconds`, probably following a rename in `PodcastEpisode`. Any other readers of that field still need a look. A test should pin two things. A verified 30054 event from the publisher becomes an episode whose `durationSeconds` comes from the "duration" tag. The same event from another key is rejected.